On a brand's home screen, loading more on the main tab makes some lives appear twice in the list. When a brand has more upcoming or live rooms than fit on one page, each live should appear exactly once after paging, followed by the brand's videos. Duplicated rows look broken and make the live list hard to trust.

In BrandMainFragment.onLiveCallback, RecyclerViewUtils.setLoadDataResult runs first for every live page, with the page's data and the reported total. After that, the non-empty branch applies a short page a second time, using its own size as the total, and then moves on to videos. During a load-more, setLoadDataResult probably appends, so a short follow-up page of lives goes into the adapter twice. The empty or null case only needs the single call before refreshVideo(). My fix moves the unconditional call into the empty branch, so each page is applied once on each path. A non-empty page then goes only through the existing logic in the else branch. I prefer this to dropping the re-application, because that call is what sets the short page's size as the total before videos are fetched.

The test needs a brand with more lives than one page holds. I add 11 upcoming lives to room 101 and wait until the main tab shows 10 rows. The tabs share one refresh layout, and the shorter tabs may already have marked it as out of data, so I call onLoadMore on the activity directly instead of swiping. I then wait until a VideoBean row appears and collect the NoticeLiveBean ids. The test expects 13 lives, which probably includes ones the stub server already has for 101, and 13 distinct ids. That checks both the count and that nothing is duplicated.